The videos screen's completion callback still depends on an in-house completion interface and an unclearly named LiveData method, `l`. It is being wired into a new Kotlin VideosFragment that runs work through RxJava Completables. The callback should be usable as a standard RxJava completion action and should post its success event through the normal LiveData API, so the screen builds and behaves consistently.

Today VideosRunnable implements actions.CompletionAction. On completion it picks a fragment field by `kind` and posts a fresh Event wrapping `msg` to the view model's selectionEvents through a method called `l`. Both branches do the same thing; only the local names differ. The new Kotlin VideosFragment imports VideosRunnable alongside Completable and Schedulers, so it probably hands the runnable to a Completable subscription. That needs io.reactivex.rxjava3.functions.Action, not the custom interface. Action's run declares throws Throwable, but the existing method, which throws-declares nothing, can still implement it, so the body should compile unchanged. The sibling VideosObserver and VideosViewModel are moving to Observer.onChanged, setValue and so on in the same pass, so swapping `l` for setValue fits.

setValue must run on the main thread. If the Completable's completion runs on a Schedulers background thread, this will throw. The fragment's subscription needs a check that it observes on the main thread; otherwise postValue would be needed. A test should confirm that each run posts a distinct Event with the same message id, whatever the kind.